The coroutine bodies get their suspension marker from `szv.COROUTINE_SUSPENDED`, a holder whose purpose is unclear from its name. The marker should come from the standard Kotlin coroutine intrinsics across every coroutine class, starting with the three DroidGuard kinds. Each body should read like ordinary coroutine code and compare against the real marker.

Every suspending body in this class and its siblings starts the same way. Each `b` method stores `szv.COROUTINE_SUSPENDED` in a local (`suspended`, `coroutineSuspended`) and later compares suspend-call results against it. In `DroidGuardCoroutine` this happens three times: kind 0 refreshes the DroidGuard handle under the helper's mutex, kind 1 publishes the `LockedResultSource` result, and the default kind loads checkbox consent. The constant's role is clear from use, but `szv` tells a reader nothing. It probably aliases the standard `CoroutineSingletons` marker, though I should confirm that before relying on it. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it directly. Adding a readable wrapper or alias would only add another indirection.

This has to be done everywhere at once, in `LoadSelectionCoroutine`, `ShareImageJob`, `RequestHeaderCoroutine`, `PagerLoopCoroutine` and the rest. If any body still uses the `szv` value and the two are not the same object, identity comparisons would quietly stop matching. Afterwards I will check whether anything still references `szv.COROUTINE_SUSPENDED`. The state machines and labels stay as they are. A test should suspend each kind at its mutex point and resume it, asserting that `b` returns the marker while suspended and `sxv.a` on completion.